The PIN change screen's lockout code is hard to read. The method that starts the lockout names its argument as if it were the failed-attempt count, but every caller passes a length of time in milliseconds: 300000, 60000, or the time left before the saved unlock moment. The preferences are opened with a bare 0 for the mode and held in a variable with an unclear name. I want this code to read truthfully, with no change in behaviour, so that the next person to touch the lockout logic doesn't misread what the number means.

Today `startLockout(int errCnt)` cancels any running `lockoutTimer`, disables the three PIN fields and `confirmButton`, and starts a `PinChangeCountdownTimer` with the value it is given. Every caller passes a time. The failure path calls it with 300000 once `errCnt > 3` and with 60000 once `errCnt > 2`. `onResume` calls it with `(int) (nextAvailable - now)`. So the parameter is a duration in milliseconds. Calling it `errCnt` is actively confusing, because the callers also have a local `errCnt` that really is a count. Someone skimming the code could easily think the timer is driven by the attempt number.

The fix I want is to rename the parameter to `duration` and pass it straight through to the `PinChangeCountdownTimer` constructor. I'll check that constructor's own parameter name while I'm there, since it probably has the same problem. I'm not adding a separate overload or converting to seconds. The timer already takes milliseconds, and a rename alone keeps every call site byte-for-byte the same.

The preference access uses `getSharedPreferences("GSiSafePref", 0)` in several places: the success path that resets `GSiSafeErrCnt`, the failure path, the two writes of `GSiSafeNextAvailable`, and `onResume`. 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and says what is meant. The local `grPrefs` becomes `prefs`. The reason for the `gr` prefix is unclear, and it adds nothing. The failure path still calls `getSharedPreferences` again for the `GSiSafeNextAvailable` writes instead of reusing the local. I'm leaving those call shapes alone and only swapping the mode argument, so this stays a pure rename. This matches the similar renames going on in other classes, such as `Window.FEATURE_NO_TITLE` replacing a literal 1 and `param*` names giving way to real ones.

Behaviour has to stay exactly as it is, so I'm not touching the conditions. The failure path still compares `errCnt > 3` and `errCnt > 2`. `onResume` still reads the stored count, adds one without saving it, and requires `now < nextAvailable`. A missing `GSiSafeNextAvailable` still defaults to `now`, which means no lockout. The narrowing cast of the remaining time to `int` also stays as it is. The comments around these spots already describe the logic in terms of counts and milliseconds, and they read correctly against the new names.

Nothing outside this class should need to change. `startLockout` is package-visible and `final`, so I'll search the project for other callers and check that none of them relies on the old name's meaning. Java doesn't bind arguments by parameter name, so no caller will fail to compile. I'll also make sure no other code in the file uses a `grPrefs` name that would clash or be left behind.

A test should pin down that the refactor is neutral. After three consecutive wrong old PINs, the lockout starts with 60000 ms and `GSiSafeNextAvailable` is about now plus 60000. After four, it starts with 300000. A successful change resets `GSiSafeErrCnt` to 0. On resume with a stored count of 2 and 45000 ms remaining, a 45000 ms countdown starts. With no stored unlock time, no lockout starts. The values must be read back from `GSiSafePref` to confirm they still land in the same file.